The video room decorators no longer build. The room controller's fragment is now typed as nullable, so every place that passes it as the lifecycle owner to a LiveData observe call is rejected. Several gRPC subscribe calls are also ambiguous, because the error callback objects do not clearly resolve to the throwable-consuming callback that subscribe expects. The emote decorator hits both problems: profile and ace profile loading, the ace product list request, and emote payment. It needs to compile again without changing how these requests and observers behave, so the room features keep working.

In the emote decorator, profile loading, the ace product list request and the pay-emote flow each create a LiveData and observe it with the controller's fragment as lifecycle owner. The pay-emote flow observes through videoRoomController.fragment directly, the others through decorators.videoRoomController.fragment. Two of these paths also send a gRPC request and subscribe with a success handler and an error handler. The error handlers are RemoteResultCallback(data, 1) for the product list and PayEmoteErrorAction(data) for payment. Now that fragment is nullable, the compiler rejects it where a non-null LifecycleOwner is required. The error handler objects probably match more than one subscribe overload, or none exactly, so the compiler cannot choose one.

To fix the nullability I assert non-null with fragment!! at each observe site, including the nested getUserAceProfile observe. I could use fragment?.let instead and skip the observe when there is no fragment. That would hide a broken state: the request would still go out and its result would be dropped. These paths run while the room fragment is attached, so a loud failure is the more honest choice if that assumption ever breaks. For subscribe, I cast the error argument to rx.functions.Action1<Throwable>. That picks the two-argument onNext/onError overload explicitly. The handlers themselves stay as they are.

The same problems appear in the offline, danmaku, gift helper and input decorators: the offline decorator has both, the danmaku and input decorators have only the nullable fragment, and the gift helper has only the subscribe calls. Each needs the matching !! or cast treatment to get a clean build. I leave any site that already compiles untouched. I am not changing observer lifetimes, so each call still creates a new LiveData and a new observer bound to the fragment. Testing starts with the build. Then I enter a room and check that the profile card data and ace status load. I also check that the ace product map fills and that paying an emote shows success or an error as before. Finally, a request failure should still reach the error handler rather than crash.